The folder-selection hint in SnackbarClickListener goes through an unclear helper type, p_2, whose methods f, h and field k say nothing about what they do. The same code sits in two branches, so it is hard to read or change. It should read as a plain Material snackbar, so maintainers can see the message, duration and display call at a glance.

Today, kinds 0 and 1 each read MoreSettingActivity.defaultFlags and build a p_2 with p_2.f(view, message, -2). They then set its field k to 5000 and call h(). Any other kind does nothing. From how it is used, p_2 is probably a snackbar: f makes it, k looks like the duration and h shows it. I will switch to com.google.android.material.snackbar.Snackbar, using make with the same view, text and -2, then setDuration(5000) and show(). That keeps the behaviour but names what each step does.

I am keeping both branches separate rather than merging them, because the class comment says the two kinds are meant to match, and that is a bigger refactor than this one. Related files are moving the same way to named library types, for example Player.Listener and DialogFragment, so this matches them. A test should check that kinds 0 and 1 show a snackbar with the same text and a 5000 ms duration, and that other kinds show nothing.